When the channel source URL returns an error page (for example a 503 HTML body) instead of the JSON list, the IPTV manager gives back an empty channel list and still refreshes the import timestamp. The stored channels should stay in place and the import should be retried on the next request instead of waiting for the next scheduled refresh.

Right now parseChannels catches the Gson exception, prints the stack trace and carries on with retData left null. The comment above it says this yields an empty list and saves nothing, but the import timestamp is still refreshed. So an outage page counts as a successful import, and the user sees no channels until the next refresh window. Checking for null afterwards would mean adding a separate "failed" signal. Rethrowing from the catch is simpler: it stops before anything is saved or timestamped. The caller in getAllChannel then falls back to what is in the database. I still need to confirm that path catches the exception and doesn't crash or replace anything. I'll update the doc comment to match.

The test stores one channel and starts a local HttpServer that answers 503 with an HTML body. It points IPTV_SOURCE_URL at that server and calls getAllChannel. It should assert that the list contains only "Stored" and that THE_TIME_OF_FIRST_USE is still 0, so the next call tries again.